In the method that deletes a recording's database rows by camera id and start time, the threshold the row count is compared against is held in a local constant named FALSE, even though it is the integer 1. That name reads like a boolean and misleads anyone reviewing the return logic. I want the threshold to be named for what it is, with the method's behaviour left as it is.

Inside deleteAllFromDB there is a local int constant called FALSE, set to 1. A comment explains that it means "fewer than one row", and it is used in two checks of the form FALSE > row_affected. The first check falls back to a retry using the full camera id. The second logs "What? No row has been deleted!" and returns false. The value and comparisons are right. Only the name is wrong, because it suggests a boolean sitting next to a method that really does return booleans.

I'll rename the constant to ONE_ROW and shorten the comment to say that a result below one row means nothing was deleted. I'm keeping it as a named constant rather than writing a literal 1 so the two checks keep one shared meaning. Both uses are in this method, so nothing outside it needs to change. The -1 path, where the first delete threw SQLException and the method returns false without retrying, is not touched. A test should check that the method returns false on -1, retries on 0, and returns true once at least one row is deleted.